The contact-seller dialog builds its lead with hard-coded literals: the source type string "CFS Consumer:Android", subsource type id 1 and type id 1. These values should come from the app's shared definitions, so that lead metadata stays consistent with other places that submit leads and can be changed in one spot instead of being scattered as magic numbers.

In ContactSellerDialogFragment, the lead builder chain sets setSourceTypeId(2), setSourceType("CFS Consumer:Android"), setSubSourceTypeId(1) and setTypeId(1) inline. The bare 1s say nothing about what they mean; the type id is presumably a vehicle inquiry. If another part of the app sends leads, or the lead service changes these codes, each literal has to be found by hand. I will point the source type, subsource type id and type id at named entries in the app's Constants class and import it here. The new constants must hold exactly the current values — "CFS Consumer:Android", 1 and 1 — so the submitted payload does not change. I'm leaving setSourceTypeId(2) as it is for now. It could get a constant as well, but that goes beyond this step.

Other lead-building code probably deserves a look, so it can use the same constants. A test should build the lead from this dialog and assert that the source type, subsource type id and type id match the previous literal values. That confirms the refactor is behavior-neutral.